When a user picks an HbFq (Huabei installment) stage count and then moves to the multi-payment screen, the stage count passed along should be the one currently selected in the installment list. It should be 0 when HbFq is unavailable or nothing is chosen, so the multi-payment step uses the user's actual choice.

Right now the multi-pay click handler finds the HbFq method with findPayMethodByType(3). It then reads the stage count from hbfqPayMethod.getSelectedPayInfo(), falling back to 0. The selection itself probably lives in the installment list view, whose getSelectPayUnitInfo returns the first selected item. Also, the model accessors around HbFq are being renamed (getUnitInfo, getUnitInfos, getStageCount and others), so the method-level selected-info accessor is probably no longer the right source. I'd rather ask payTypeLayout for the selected HbFq pay info through getSelectedHBFQPayInfo, since the layout owns the rendered list. Whether that accessor needs adding on the layout, and whether other callers of getSelectedPayInfo remain, still needs a look.

I keep the outer null check on hbfqPayMethod. That way an absent HbFq method still yields 0 even if the layout could report stale selection. A missing selection also yields 0. A test should select a stage and check that it is what MultiplePayActivity.start receives. It should also confirm 0 with no selection and 0 with no HbFq method.